Printing the time tracking table does not produce a proper report. The print action builds a title of the form "Zeiterfassung" plus today's date but never uses it. What gets printed is the bare table rather than the same content the export produces. If printing fails, the user is told nothing.

The printed report should carry that dated title, use the same content as the export, and show the usual error message when it cannot be produced. The panel also has to keep compiling and working now that the repositories, the controller's text lookup and the report helpers it relies on use new names.

Today onPrint builds the string "Zeiterfassung " plus InvoiceHtmlBuilder.formatToday(context) and then drops it. It hands the JTable straight to InvoiceHtmlBuilder.printTable. The printout therefore has no heading and no date. Its layout also differs from what buildExportHtml produces for export and the PDF. Nothing catches a failure there, so an error never reaches the user as a dialog.

I want printing to go through the same HTML as the other outputs. onPrint will call PdfReport.print with buildExportHtml() and the title that is already computed. The call goes inside a try block whose catch shows the same message pair onSavePdf uses: translateId(403) as text and translateId(29) as caption, with ERROR_MESSAGE. I could keep printTable and find a way to attach a header to the JTable print. But that keeps two renderings of the same data, and the title would have to be wired separately. Reusing buildExportHtml means the printout follows the export by construction. Like onSavePdf, the catch neither logs nor rethrows. That matches the existing behaviour, but it also means the reason for a print failure is lost.

The rest of the work follows renames in the code this panel calls. The entry repository now offers getEntries instead of getAll and removeEntry instead of delete. The employee loop uses getEntries on the object returned by getBildService; that accessor name is unclear for a source of ZeMitarbeiterDto, so it needs a look. The Controller's text lookup is now translateId rather than getText. That touches the inactive-module dialog, the delete confirmation caption and the PDF error dialog. Saving the PDF moves from PdfReport.writePdf to InvoiceHtmlBuilder.exportPdf(context, "Stundenerfassung", html). onExport moves from exportHtml to exportPdf with the same "Export " plus date name. That changes the export button's output to PDF, so I need to confirm that is really what the export button should produce. The delete flow keeps its order: remove in memory, then save, with a FileNotFoundException only logged and the table refreshed anyway.

The listener wiring changes class names as well. The document listener becomes TableRefreshListener, the table mouse listener TableHeaderMouseListener and the employee box listener PanelEmployeeBoxListener. The buttons get JButton1Listener through JButton4Listener, with ShowSelectionListener for edit. Some of these names are unclear. The PDF button ends up with a class called TimeAccountBoxListener, and the edit button with ShowSelectionListener. Before relying on them, I must open each class and check that it calls the intended handler on this panel. Add should reach the add handler, delete onDelete, export onExport, print onPrint, PDF onSavePdf, and edit the edit handler. A listener that belongs to another panel would silently trigger the wrong action.

Edge cases stay as the comments describe. Reordering stays locked because the id is read from column 0 through view column 0. Employee lookup is by name, so duplicates resolve to whatever findByName returns. The employee box placeholders are replaced by reloadEmployees. The table is still sorted by EntryDateComparator before filtering, so the printed HTML follows that order only if buildExportHtml reads the current table. That needs a check. The other callers of the renamed repository methods, such as the ErfassungDialog, TimeAccountPanel and the new employee panel, move to the same names in step.

A test should pin these points down. onPrint passes a title starting with "Zeiterfassung " and the same HTML as buildExportHtml. An exception from PdfReport.print leads to the 403/29 error dialog rather than an uncaught failure. Deleting an entry calls removeEntry and then save. Each button fires the handler its tooltip promises.